When the game activity starts under the Robolectric test runs, the external storage state is not the mounted state a real device reports. Only one page test sets it to mounted by itself. Every path that starts the game should see mounted storage, as on a phone, so SDK start-up behaves realistically in all runs.

In this start-up runner, the splash activity starts, and then MQActivity is built directly from the splash's next intent. Nothing sets the storage state first. So the SDK's start-up code, which probably checks Environment.getExternalStorageState, sees Robolectric's default instead of MEDIA_MOUNTED. The Game helper's comment suggests the unmounted case may fall back to the host's root directory. Only PagesTest's APK-download test sets the state today, so the other launch paths run under different conditions.

I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right before buildActivity. The same step goes into Game.start(), LaunchTest, and this runner. PagesTest then drops its own call, because start() now covers it. NoticeUpdateTest should go through Game.start() and read Game.controller rather than building the activity itself. That way the step lives in one helper and in the two paths that build the activity from the splash intent, not in each test. A test should show that the game library still loads and that the download test still passes without its own setup.